The "forgot password" screen has a get-code button. After the user requests an SMS code, it is meant to show a countdown in seconds and then return to its normal "获取验证码" label and become tappable again. No test covers this today. If the countdown never finishes, or the button stays disabled, users cannot ask for a second code. I want that behaviour pinned down.

The existing FindPassWordAtyTest covers the happy path only: it enters the phone number, requests the code, sets a new password and checks that the server stores its md5. It says nothing about what the getCodeBtn looks like after it is tapped. The activity probably runs a timer that rewrites the button text with a trailing "秒" and disables the button, then restores it when the timer ends. That is exactly the kind of thing that breaks quietly, for example a timer that is never restarted or a setEnabled(true) that is missing. The code doesn't show how long the countdown is, so I'll let the clock run well past any likely length rather than tick through it second by second.

The new test seeds a server user, types the phone number and taps getCodeBtn. It waits until an SMS exists for that number, so the request has really gone through, then waits for the label to end in "秒" to show the countdown started. After that it advances the looper by 61000 ms with idle and asserts that the button is enabled and reads exactly "获取验证码". I need assertTrue for the enabled check and android.widget.Button to hold the view. If the countdown turns out to be longer than about a minute, the idle value has to grow with it.